Several methods assign a value to a local variable only to return it on the next line, for example the upload helpers in QBCCosServiceCfg. This adds noise and triggers static-analysis warnings. These spots should return the expression directly, with behavior unchanged.

In QBCCosServiceCfg, both upload helpers build bucket, cosPath, srcPath and a null uploadId. They then store the result of transferManager.upload in a local COSXMLUploadTask, which serves only to be returned. The same pattern appears elsewhere: a File in the signature activity's getSaveFile, a PendingIntent in QBCThridInitBean, the openId and version strings in YwqUtils, and the scaled Bitmap and Base64 string in QBCAutographActivity. I'll return each expression directly and fix the whole set together.

This is a pure refactor. The arguments, the call order and the return types stay the same, so callers see no difference. I'm not touching the other locals like srcPath and uploadId. The unused-variable question for uploadId, for instance, can be handled separately. After the edit, the COSXMLUploadTask import probably stays in use through the method return types, but I should still check. No new test is needed. The existing upload and signature flows should behave the same, and a compile plus a quick smoke run is enough.